The chat test helper opens the login screen and the Home screen by calling Robolectric's activity builder directly. The other test classes open their screens through one shared path. This helper should do the same, so that every screen the tests open is started and tracked consistently.

Right now ChatHost.login builds LoginPhoneActivity with Robolectric.buildActivity(...).setup().get(). ChatHost.home returns Robolectric.buildActivity(MainActivity.class).setup() as an ActivityController. The other tests are moving to AppHost.launch for a plain activity. They also add a screens rule from AppHost.screens(), which probably tracks and cleans up the activities it starts. If ChatHost keeps building activities itself, its screens fall outside that tracking and may outlive the test.

For login I can swap in AppHost.launch(LoginPhoneActivity.class) directly, since only the activity is needed. home() has to keep returning an ActivityController, because callers drive its lifecycle when the user leaves and comes back. So I use AppHost.start(MainActivity.class, null), where the null probably means no starting intent; that still needs a check. With that done, the Robolectric import can go. The chat tests that use ChatHost probably need the screens rule as well. A test should check that the Home tab still shows first, signed out, and that the login flow still signs the user in.